The storage permission prompts raised from the image dialog and the video fragment each pass the bare number 10035 as the request code. The host activities that receive the grant result have to match that same number on their side. Nothing ties these places together, so changing the code in one spot, or adding a new caller with a slightly different number, would quietly break result handling. I want every one of these requests to use a single shared, named request code that all the hosts can refer to. Behaviour for users should stay exactly as it is now.

In ImageDialogFragment, when the storage permissions are missing, the code checks whether mContext is a NewsDetailActivity, VideoActivity, MainActivity or SharedActivity. For each match it calls ActivityCompat.requestPermissions on that activity for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, always with the literal 10035. FensterVideoFragment does the same thing by casting mContext to VideoActivity. The result goes to the host activity's permission callback, and the download is not started from here; the user taps the button again. The problem is that the number is a bare literal repeated in five places, and its meaning depends on whatever the receiving activities compare against.

I'll reference a constant on MainActivity, CODE_READ_SETTINGS_PERMISSION, in every call. I'm assuming it is public static, and it probably already exists because MainActivity handles this result. I need to confirm that it really equals 10035, or change it to that value. If the value differed, any host callback that still compares against 10035 would stop recognising the result. The name speaks of "settings" rather than storage, which is unclear. I'll keep it as is rather than rename it across the project in the same step. I could add a constant to each fragment instead, but that would just recreate the drift problem, so one owner is better.

FensterVideoFragment needs a new import of MainActivity. ImageDialogFragment already uses MainActivity in an instanceof check, so it is probably imported there already. I'll update the comments that mention 10035 so they name the constant. I should also look at each host's onRequestPermissionsResult and switch any literal 10035 there to the constant. A test should check two things: each host type receives a request with the shared code, and hosts outside the four listed types get no prompt, as happens today.